The attachment upload path in GramRepository is private, so tests and other callers cannot upload a photo by themselves before creating a post. Its enum for the attachment's model info is also named PostType, which is easy to confuse with Post.PostType. Tests need to upload an attachment directly against the stub server, and the naming should be clear.

Right now GramRepository has a private createAttachment that takes a file, a MediaType2, an AttachmentTarget, an Attachment.PostType modelInfo and an optional description, and uploads through ApiClient2.uploadService. uploadChannelProfileImage calls it with CHANNEL_PROFILE and then, in a concatMap, updates the channel. The new Robolectric tests want to upload a photo first and then pass the attachment to createPost2, so the upload has to be public. The enum is renamed to ModelInfo in the Attachment file. That removes the clash with Post.PostType, which the tests use in the same call chain.

I'm making the function public under the name createAttachment2, which fits createPost2 and getCategoryPosts2. Its parameter type becomes ModelInfo, the import changes to match, and the channel profile call is updated. The Java tests pass all five arguments positionally, description included, so the signature order has to stay the same. createPost2's parameter names (type, tags, categorySlug) change elsewhere, so named-argument callers such as CreateVoteFunction need updating. Every other use of Attachment.PostType also still needs a look. The tests should check that an uploaded image posted to a category shows up in that category's feed.